On the second step of activity creation, the default sign-up fields (including "手机号") show up again every time the fragment's view is set up. After going back and forth, the list fills with duplicate rows. The three defaults should appear only once, and any fields the user already has should be kept.

The setup code builds three default ActivityCreatTwoInfo items with ids up to 3, the third being "手机号". It appends them to mList every time it runs and then creates a new ActivityCreatTwoAdapter over that list. mList is probably a fragment field, so it survives when the view is destroyed and recreated, for example when moving back through the creation steps. Each rerun then adds another copy of the defaults. Any fields the user added or edited earlier also end up mixed with fresh defaults.

I'll add the three defaults only when mList is empty. I'm not clearing and refilling the list, because that would throw away the user's changes. Wrapping only the add calls keeps the adapter rebuild working on whatever the list already holds. One edge case: if the user removes every field, the defaults come back on the next setup, which seems acceptable. A test should run the setup twice and check that the list still has exactly three entries with ids 1 to 3.